The article detail screen test only checks the URL and the stored text zoom. It never checks that, once the page finishes loading, the video player's sticky-on-top button gets wired up. Extend the test so a broken connection between page callbacks and that behaviour is caught.

Right now loadsTheArticleWithTheStoredFontScale checks two things. It asserts that the fake web layer's last loaded URL matches, and that the WebView found by R.id.ad_web_view has a text zoom of 120. Nothing covers what happens after the page loads. The activity probably installs a WebViewClient whose onPageFinished hands off to a sticky-on-top helper, and that helper injects JavaScript looking for the player's button. If that hookup breaks, no test notices. I'm adding the check to this existing test instead of writing a new one, because the controller and the fake web are already set up here with a loaded URL.

I pull the WebView into a local so the zoom assertion and the callback share it. Then I take the client from web.getWebViewClient() and call onPageFinished(webView, url) myself, the way a real page load would. After that I assert that getLastEvaluatedJavascript() contains "vjs-sticky-top-btn". Checking only for that substring proves the helper was reached without tying the test to the exact script text. The fake probably already records the client and the last evaluated script, but I still need to confirm that. The test class may also need an import for assertTrue.